The event list screen builds its sorting comparators with an explicit `<Event>` type argument. That probably no longer matches how `EventDateComparator`, `EventStartTimeComparator` and `EventDateStartComparator` are declared, so the view model gets in the way of a clean build. It should compile again, and past, upcoming and facet events should keep exactly the order they have today.

Today `EventListViewModel` sorts past events twice. First it uses `EventDateStartComparator4`, which only breaks ties. Then it sorts by `EventDateComparator` and reverses the result. Upcoming events are sorted by `EventStartTimeComparator`, and the facet list by `EventDateStartComparator`. Each of these three is constructed as `Comparator<Event>()`, while `EventDateStartComparator4()` already takes no type argument. My guess is that the three are no longer generic classes, or that the argument is simply redundant. Either way, the explicit argument is what needs to go. Giving the classes their type parameters back would also work, but it would reach into shared code just to satisfy this one call site. I still need to check how they are declared.

The fix is purely syntactic. Every sort keeps the same comparator, the same `reversed()`, and the same two-pass order for past events, so behaviour should not change. I should search the rest of the project for other places that construct these comparators with a type argument. A test should pin down three things: past events come out in reverse date order with ties settled by the start comparator, upcoming events are ordered by start time, and the facet list is ordered by date and start.